In showExitConfirm of ScanInOneFragment, the local variables have generic names such as str and what2, so it is hard to see what they hold when reading the dialog setup. Give them descriptive names without changing how the exit confirmation dialog looks or behaves.

Today showExitConfirm loads the R.string.qqrgkmyzfbdd string into str. It wraps it in a SpannableString and colors the whole range with a ForegroundColorSpan named what2, using R.color.main_color. It then passes the result to backTipDialog.setSpannedContent. The names str and what2 say nothing about their role. I am renaming str to tipText, because it is the tip shown in the back dialog, and what2 to colorSpan. I leave sp2 as it is for now to keep the edit small. The span covers the text from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE, and that stays exactly the same.

This is a rename inside one method only. The only thing to check is that every use of the old names inside it is updated, including the tipText.length() bound. The same kind of cleanup is going on in other handlers and listeners. No behavior changes, so no new test is needed. A manual check that the exit dialog still shows the tip in the main color is enough.